Several log and error messages across the app, such as the saveMediaImage messages in BitmapHelper, build their text through a helper named m_2 in the androidx.appcompat.app package. That package is a library namespace, not ours, so our own code is tied to an unclear external helper just to concatenate strings. Build these messages directly, without that dependency, and keep the log text exactly as it is.

In BitmapHelper, three log messages start with m_2.a(prefix), then chain append calls and finish with toString(). Those are the full-path message, the generic exception message in the insert path, and the uri message. The chain of append and toString on its result tells me m_2.a almost certainly returns a StringBuilder seeded with the prefix. The helper's name gives no hint of what it does. It sits in a library package, and that is a poor thing to rely on from application code. The same pattern shows up in DebugPathReader, TimeJsonConsumer, SmartCompatUtils and DelayedRunnable. In DelayedRunnable it is written as a fully qualified name with no import, so a search for the import alone would miss it.

The fix that keeps behaviour unchanged is to replace each m_2.a(x) with new StringBuilder(x) and drop the import. The file already builds a StringBuilder by hand in the path-by-uri log just below, so this fits. Plain concatenation would also work, but keeping the builder means the append chains stay as they are. I still need to grep for other callers of m_2 before anyone considers deleting it. The output strings, including their spelling ("execption"), must come out byte-for-byte the same. A test should pin that down, for example by capturing the Logger output for a known uri or exception class.